The QR scanner should accept a scanned code as a badge when it wholly matches one of the project's configured badge patterns. Today the app does not keep those patterns from the downloaded project, so the scanner cannot recognise project-specific badges.

When AppInitializer stores a downloaded project, it writes project.json, saves the dataVersions array, and reloads AppConfig. Nothing is kept of the project's badgeRegexRules, which sit under the nested "project" object. The scanner therefore has no rules to test a code against. I will read the rules at this point and store them as a preference under KEY_BADGE_REGEX_RULES with DisplayUtils.savePreference, before AppConfig.reload. That way the scanner can read a small stored value and does not need to parse project.json again each time it scans.

The edge cases are a missing "project" object and a missing array. In both cases I save an empty JSONArray, not null. Then a new project that drops its rules clears the rules an earlier project left behind, and the reader always finds an array. I still need to check that the scanner reads this key and does a whole-string match. A test should load a project with rules and check the stored array, then load one without rules and check the stored value is empty.